The blog logic manager no longer lines up with the blog interface, BlogLogicManager2, that callers code against. The interface's method names have been reworked, and the manager still implements the older IBlogLogicManager with names such as getClassName, onSuccess and addFlagCallback that do not say what the methods do. The manager should implement BlogLogicManager2 under its current names, with the same behaviour as today. Separately, following a blogger appears to send the opposite follow flag to the server. Callers need a manager that fits the interface, and a follow action that actually follows.

Today the manager implements IBlogLogicManager. Its method names often contradict what the bodies do. getClassName returns the cached blog filters. onSuccess only registers a FilterListListener under "OB_BLOG_FILTER". addFilterCallback and addActionCallback each send a request with a one-shot delegate rather than registering anything. getModuleList(categoryId, sortId) reads the sorted article list cache. BlogLogicManager2 now carries names that match the behaviour: getFilters, addFilterListListener, setFilterCallback, setActionCallback, getArticlesByType, loadArticlesByType and the rest. The class has to implement that interface and rename every overriding method to match, or @Override will fail to compile.

I'm keeping every body as it is. That includes the cache keys, the "INTENT_OBJECT" extra and the listener keys "OB_BLOG_LIST_REFRESH", "OB_SORT_INFO" and "OB_FOLLOW_BLOGGER_LIST". Several pairs depend on sharing a key. getBlogs and loadBlogs both use CacheKeys.restBlogListKey. getArticlesByType and loadArticlesByType both use sortedArticleListKey. getArticleList, countArticles and loadArticles all use bloggerArticleListKey. Only the names change, so each pair stays in step, and I'll update the comments that cite the old partner names. Internal callers also need the new names. onConfigChanged calls the filter and sort request methods when "blogcategory" or "blogsort" changes, and it must now call setFilterCallback(null) and setActionCallback(null). Passing null is deliberate: a config change only refreshes the cached response.

The interface wants addListener and removeListener as overloads, one taking a RefreshListener and one taking a FlagCallback. I could keep distinct names, but the interface dictates them. These one-argument overloads sit beside the base class's keyed addListener(String, ...), which the bodies still call with an explicit key string. Resolution there stays unambiguous. A caller that passes a bare null to the one-argument form would hit an ambiguity, though, so call sites probably need a look. I'll also check the class's bookmark method against setArticleBookmark in the interface, because nothing I'm renaming here covers it.

The real behaviour change is in followBlogger, formerly setBloggerSubscribed. It builds FollowBloggerRequest with (subscribe) ? 0 : 1, so asking to follow sends 0 and asking to unfollow sends 1. That looks inverted. The interface parameter is even named followed. I'll flip it to send 1 for true and 0 for false. I should confirm against the request class or server contract that 1 means follow, since that is inferred rather than shown.

BloggerUpdateCallback's method is now onBloggerChanged, so handleBloggerInfo's call moves from onBloggerUpdated to the new name. Every implementor of that callback elsewhere needs the same rename. Callers of the old manager methods across the app also have to move to the new names. Other managers, such as the user manager, are going through the same kind of renaming, and I'll leave them to their own edits.

Tests should pin down a few things. followBlogger(id, true, cb) must produce a request with follow value 1, and false must produce 0. A "blogcategory" config change must send a filter request, and "blogsort" must send a sort-info request. The two addListener overloads must register under their distinct keys. getListName keeps its scan semantics: it returns "" at the first filter whose list id is null, and null when nothing is cached or nothing matches. A loadBlogs followed by getBlogs with the same filterId should read back the stored page.